Several parameter names in the Retrofit API interface, and in the user repository that calls it, are misleading or do not follow Java naming conventions. The profile lookup takes an API token, yet its parameter is called userId in the repository interface and tenantId in the implementation. Other parameters use snake_case (api_token, identifier_type) or are named after the wrong operation, such as removeFavoriteDriverRequestMoshi on the add-favorite endpoint. These names mislead anyone who reads or calls these methods. The names should say what each value actually is, in camelCase. Behaviour and wire formats must not change.

In the API interface, getUserProfile and getCorporateAddressResponse take a parameter named api_token, and getClientByParams takes identifier_type. Those snake_case names match the @Query keys, but a Java parameter name has no effect on the query string. Retrofit uses the annotation value. Renaming them to apiToken and identifierType is therefore purely cosmetic, and the "api_token" and "identifier_type" keys stay exactly as they are.

The @Body parameters are worse. removeFavoriteDriver and addFavoriteDriver both call their argument removeFavoriteDriverRequestMoshi. removeBlacklistedDriver and addBlacklistedDriver both use removeBlacklistedDriverMoshi. Those names describe the remove case even on the add methods, and they carry an unclear Moshi suffix. I'll name each one after its type: favoriteDriverRequest and blockedDriverRequest. For consistency, getDriverInfoForOrder's driverInfoForOrder becomes driverInfoForOrderRequest.

The most misleading case sits in the repository layer. UserRepository.getUserProfile declares its first argument as userId, and UserRepositoryImpl names it tenantId. Yet the value goes straight into api.getUserProfile, where it becomes the api_token query parameter. Someone reading either signature could reasonably pass a user or tenant id and get an authentication failure. Renaming both to apiToken fixes the contract at the point callers see it. I thought about adding a wrapper type for the token. That would touch every call site and is far more than a naming cleanup needs.

Call sites need no edits. Java parameter names are not part of a method signature, so nothing else has to change for compilation. Even so, the callers of UserRepository.getUserProfile still need a look, to confirm they really pass the API token and not some user id. If one does pass an id, that is a real bug that the old name was hiding. I won't fix it as part of this rename, but I'll flag it. Any Javadoc or comment that mentions the old names should probably be updated as well.

No new behaviour exists to test. The one thing worth pinning down is that the query keys are unchanged. A test that builds the request for getUserProfile, getCorporateAddressResponse and getClientByParams against a mock server would confirm that the URL still contains api_token, identifier and identifier_type. A test of the body serialization for the favorite and blacklist endpoints would confirm that those payloads are unaffected.